The login-state read in LifeListActivity's onResume is cluttered. It casts to SharedPreferences when no cast is needed, reaches MODE_PRIVATE through an instance qualifier, and uses an opaque local name. Other screens read the same "islogin" preferences more cleanly. This one should match them without any change in behaviour.

In onResume I fetch the "islogin" preferences into a local named sl2. I cast the result of getSharedPreferences to SharedPreferences, even though it already returns that type, and I pass LifeListActivity.this.MODE_PRIVATE, which reaches a static constant through an instance. From that object I read userInfoId, defaulting to an empty string, and isSaveLogin, defaulting to false. isSaveLogin decides whether btnLifeRightTop shows the envelope drawable. None of this is wrong, but it reads badly. SendYanZhengActivity reads the same file into a local called saveIslogin, so I am adopting that name here for consistency.

I will drop the cast, use the plain MODE_PRIVATE constant, and rename the local. Keys, defaults and the branch stay exactly as they are. There is no behaviour to test beyond what exists. A quick check that a logged-in user still sees the envelope button on resume is enough.